The settings screen no longer builds. In the action-menu visibility handler, the field list returned by FieldFactory.createFields is not accepted where an AccountDetail expects a list of Field2. The goal is to restore compilation while keeping the account-detail update the handler queues unchanged.

Right now onActionMenuVisibility passes the result of FieldFactory.createFields, built from repository.findFieldByCategoryType(accountGroup.type) and the selected group, straight into the AccountDetail it then hands to updateAccountDetail with ADD_UPDATE. The compiler rejects this because createFields' declared return type probably no longer reads as a list of Field2 and is instead something looser. The same call feeds AccountDetail in accountDetailCoroutine and in DeleteAccountsCoroutine, so those sites need the same treatment.

I could tighten createFields' signature, but that reaches every caller and I don't yet know why it is typed loosely; that still needs a look. I could use filterIsInstance, but that copies the list and would quietly drop unexpected elements. Instead I'll cast to List<Field2> at the call site and put @Suppress("UNCHECKED_CAST") on the function, since it is awkward to annotate a nested argument expression. The drawback is that the cast is unchecked: a stray element would only fail later, when it is read. A test should confirm that toggling visibility still queues an AccountDetail with the same fields and ADD_UPDATE.